Two tests in the booking channels test class each type tomorrow's date into the Material date picker with the same block of steps. The steps are: click the button, idle the main looper, grab the latest dialog, toggle to text input, type tomorrow in the short date format, and confirm. One copy sits in the package delivery test and the other in the single-day advanced booking test. The copies can drift apart, and any change to how the picker is driven has to be made twice. Each test should select tomorrow the same way, from one place, without changing what either test checks.

Both tests now drive the date picker inline. The delivery test clicks `deliveries_change_date`, and `aSingleDayBookingEndsOnThePickedDay` clicks `datePicker`. After that, each one idles the main looper and takes `ShadowDialog.getLatestDialog()`. It clicks `mtrl_picker_header_toggle` to switch to text entry and sets the `mtrl_picker_text_input_date` edit text to tomorrow, formatted with `DateFormat.getDateInstance(DateFormat.SHORT)`. Then it presses `confirm_button`. Both tests keep the `Calendar` they built, because later assertions need it. The advanced booking test compares the end date tag against tomorrow at 23:59. The delivery test probably uses tomorrow further on as well. The only real difference between the two blocks is which view gets clicked.

So I'll pull the sequence into a private static helper in the test class. It takes the button `View`, performs the picker interaction, and returns the `Calendar` for tomorrow. Returning the calendar keeps each call site to one line and leaves every downstream assertion unchanged. Passing the view, rather than an activity plus a view id, suits both callers. They have different activity types, `DeliveriesAndCollectionsActivity` and `AdvancedBookingActivity`, and both already call `findViewById` on the screen. I need to import `android.view.View` for the parameter type. A shared base class or a test rule would be more than two call sites justify.

Ordering matters. The helper has to compute tomorrow before the click, the same as the inline code does now, so the typed text and the returned value come from the same `Calendar` instance. I considered whether both tests share a single picker dialog. They don't: each test builds its own activity, and `getLatestDialog` is read right after the looper idles, so the helper sees the dialog that the given button just opened. Near midnight, tomorrow could in principle differ between when it is computed and when the app reads it. The inline code already has that window, and the helper neither widens nor narrows it.

Nothing outside this test class needs to change. The advanced booking test keeps its contact setup with `MobileAppAdvancedBookingsMaxDurationDays` and `MobileAppShortTermRentalMaxDurationDays` set to 1, and it keeps its end-date assertion. The delivery test keeps its title check, the booking click and the contact-pick intent check. The `Dialog`, `ShadowDialog`, `TextInputLayout` and `DateFormat` imports are still used, now from inside the helper.

Since this is a refactor of test code, the tests themselves are the check. Both should behave exactly as before. The advanced booking test still pins the end date to tomorrow at 23:59. The delivery test still reaches the bundled contact picker after choosing tomorrow. If either fails after the extraction, the helper has changed the order of steps or the value it returns.